The morning alarm receiver misbehaves in several ways. The geofence check only looks at the last office in the list, so a user standing inside a nearer office's fence counts as out of range. A successful write sets the error marker, so success and failure look the same. The flag file's reader is never closed. An unparsable IP address or range end crashes the broadcast instead of simply counting as out of range. I want the nearest office to decide the range check, success to clear the error marker, the reader always closed, and bad IP input to be handled without crashing.

In `isWithinRange`, the loop over the offices assigns `lastDistance` on every pass. The final `lastDistance < sz` therefore compares only the last entry's distance against the fence length, and any office earlier in the list is ignored. The Arabic comment even describes this as "distance to the last office". I will compute each pass's distance into a local variable, still log it into `aa` as before, and keep it in `lastDistance` only when it is smaller or when nothing has been stored yet. The null check probably depends on how `lastDistance` is declared, so I need to confirm it starts as null. A malformed or empty list still throws at the array index before the return. I am not changing that here, but both the doc comment and the inline comment should say "nearest" now.

The `onSuccess` listener writes "E" into `AppState.errorState`, the same value the failure paths use, so anything reading it cannot tell the two apart. Setting it to the empty string on success fixes that. In `loadUseFlag`, the `BufferedReader` is opened and never closed, and the catch swallows everything. I will initialise it to null and close it in a finally block, guarded for the case where opening failed. A failure to close sets the error marker rather than being silently dropped.

For the IP check, `isIpInRange` can throw `UnknownHostException`. That happens when the fallback placeholder or a range end won't parse, and today it is rethrown as a `RuntimeException`, which kills the receiver. I considered widening the earlier try around `IpAddressProvider`. It is cleaner to let the failure mean "not in range": `ipOfAdminisCorrect` keeps its false default and `errorState` records the problem. I will update the comment near the IP fetch to match.

The evening receiver has the identical last-office distance logic, the same reader leak in `loadEvngFlag` and the same rethrow, so it needs the same treatment and comments. Tests should cover several things. A list where a middle office is within range and the last is not should return true. A successful add should leave `errorState` empty. An unparsable range should produce false without an exception. The reader should be closed after loading the flag.